The AllocSchemeMaster table model finds a row's master ID by the bare field number 1. It does this both when it returns the selected row's ID and when cancelChanges decides whether to restore a saved row or drop a new one. The magic number hides which field is meant and breaks silently if the field layout shifts. It should refer to the record's ID field by name, in line with the other master and detail models.

Today getMasterIDValue returns rec.getValue(1), and cancelChanges parses the same field with Integer.parseInt. A key above 0 restores the row, and any other number removes it as unsaved. The comments explain that column 1 is the master ID, but the code does not say so itself. The sibling models for ComBasisMaster, CategoryMaster, AccountMaster, Category, AllocScheme and BasisAdj are moving to named field constants from their companion Defs classes. So I'll use AllocSchemeMasterDefs.ID here and add its import, rather than a local constant or a helper in this model.

Behaviour should stay the same only if AllocSchemeMasterDefs.ID equals 1, which I still need to confirm in that class. The non-numeric case still throws from parseInt, and the > 0 check stays unchanged. The comments that mention "column 1" could be reworded around the ID field. A test should pin down two things: getMasterIDValue returns the ID field, and cancelChanges restores a row whose ID is positive and removes one whose ID is 0.